Across the Hilt fragment base classes, the boolean that caches the result of FragmentGetContextFix.isFragmentGetContextFixDisabled goes by different misleading names: hasContext, hasBaseContext, usesHiltContext, contextFixEnabled, contextInitialized, injectedContext. Readers misread getContext's null check as "no context" or as "fix enabled". Give the field one accurate name in every base class so the detach behaviour is obvious. Behaviour must stay exactly as it is.

In this class the field hasContext is set once, inside ensureContextWrapper, when the wrapper is first built. It holds whatever isFragmentGetContextFixDisabled returned at that moment. getContext then returns null only when super.getContext() is null and the flag is false; otherwise it returns the cached wrapper. So the value says "the get-context fix is disabled", not "a context exists". Under the current name, !hasContext reads as the opposite of what the check does. The other base classes have the same problem. contextFixEnabled is the worst case: its truth value is inverted relative to its name, and a nearby comment repeats the confusion.

I'll rename the field to disableGetContextFix everywhere, matching the method that supplies its value. The alternative, inverting the stored value so the field can be called something like fixEnabled, would force a change to every condition and risk a behaviour slip. A plain rename keeps each comparison identical. I'll also update the Javadoc here and the misleading comment in BaseFragment.

Because these fields are public, any code elsewhere that reads the old names still needs a look. Tests should check three things:
- getContext returns null before attach.
- After detach it returns null when the flag was read as false.
- After detach it returns the original wrapper when the flag was read as true.